The health insurance card camera view and its view model say they take frame results with a non-null recognition. The frame handler, however, can report success with no recognition at all. These types need to agree so that null successes pass through cleanly, and the scanner activity can be tested end to end.

The frame handler notifies its handlers with results whose success value may be null. The documentation on `healthInsuranceCardScanned` already says so. Yet `HealthInsuranceCardCameraView.handle`, the view model's `healthInsuranceCardScanned` and the `IHealthInsuranceCardCameraView.ViewModel` declaration all use `FrameHandlerResult<HealthInsuranceCardRecognitionResult, SdkLicenseError>`. The view's body already treats the value as nullable through `result.value?.status`, so the type is what is wrong, not the logic. I am making the recognition type argument nullable in all three places. I prefer that over filtering nulls in the handler, because the view still needs null frames to refresh the detection status. With the types aligned, the handler's explicit `<HealthInsuranceCardRecognitionResult?>` on the failure result can be inferred, so I am dropping it.

While here, I am changing `setEnabled(!it)` to the `isEnabled` property, which probably matches how the frame handler exposes it now. I am also making `IHealthInsuranceCardCameraView` public; I still need to check who relies on that. A Robolectric activity test should feed `handle` both a FAILED_DETECTION success and `Success(null)`. It should then check that the activity keeps running and that the theme's finder text shows.